The file helper's delete and listing methods carry more than their callers use. Deleting reports success or failure, yet nothing acts on that result, and the null-path guards and extra exception handling make the class heavier than its job. The helper should be trimmed to plain operations. Deleting should still remove a file or a whole folder tree, or only empty a folder when asked to.

Right now deleteFile returns a boolean. It gives false for a null path, and otherwise it folds each child's and the folder's own delete result into one flag through the private delete. That delete also returns early with true when the file does not exist. getChildFiles returns null for a null path, and the open-file method catches SecurityException as well as ActivityNotFoundException. I want both delete methods to return void, with the recursion simply visiting every child and then deleting the file itself when deleteSelf is set. A missing file then falls through harmlessly: isDirectory is false, and the ignored delete() call does nothing useful. I still need to check each caller of deleteFile to make sure none reads the result, since dropping the return type breaks them at compile time.

There are edge cases. A null path now reaches new File(path) in both deleteFile and getChildFiles and throws NullPointerException. A SecurityException from startActivity is no longer caught and goes to the caller. So call sites need a look to confirm they never pass null and how they cope with that exception. A test should pin down a few things. With deleteSelf false, a nested folder is emptied but stays. With deleteSelf true, the whole tree is gone. A non-folder path gives getChildFiles a null result.